At startup the application registers only a hand-picked set of dependency modules. The app-level module list that appModule depends on is never loaded, so anything resolved through it fails the first time it is used. That list also refers to the search, download, slider, media detail, request manager, player and media list modules, whose view models do not compile yet (see the README's "Not compiling yet" section). The app should start with the full app-level module list, limited to modules that actually build, so that every definition it uses can be resolved.

Right now the application's startKoin call loads the repository modules plus splashModule, navigatorModule, SubscriptionModule.modules, getCommonModule() and mainActivityModule. The `modules` list in this file bundles appModule with search, media grid, user menu, multi-profile, splash, download, PardisViewModelModule, own list, slider, category, collection, media detail, comment, request manager, end subscription, common, playerDi and media list. The startup code never refers to that list. Its own doc comment warns that every type appModule resolves with get() must be defined in one of its modules, or resolution fails on first use. Because the list is never passed to Koin, appModule's definitions simply do not exist at runtime.

The obvious fix is to pass this list into startKoin. But it names getSearchModule(), downloadModule, sliderModule, mediaDetailModule, requestManagerModule, playerDi and mediaListModule, and the view models behind those modules do not compile yet. Loading the list as it stands would register them with Koin at startup. So I drop those seven entries and their imports, and extend the doc comment to say they return once their view models compile, pointing to the README. The alternative is to keep the startup list hand-picked and add appModule to it. That would split the wiring across two places, and the doc comment's rule would be even easier to break.

In the application I import this list as appModules, because the repository package already exports a `modules` name. I replace splashModule and getCommonModule() there, since both are already in the list and loading them twice would declare the same definitions twice. navigatorModule also goes from startup. I still need to check that appModule or another module in the list provides the navigator bindings, because appModule resolves the navigator types with get().

What a test should pin down: start Koin with the combined list and run a Koin module check, or resolve each type appModule asks for. Any get() that points at one of the dropped modules, such as media list, download or player types, will fail here. That tells me either those definitions need stubbing for now or appModule has to stop requesting them until the modules come back.